SelectionResumeContinuation, the effect block that refreshes the commentary snapshot store, is typed as a Kotlin suspend (CoroutineScope) -> Unit. Java-side callers pass it where an h6.e_2 block is expected, so it does not fit there. It needs to satisfy that contract and still run the store refresh.

Today SelectionResumeContinuation implements suspend (CoroutineScope) -> Unit and overrides a suspending invoke that calls source.refresh(). The callers expect an h6.e_2, whose entry point is i(scope, continuation) with both arguments untyped as Any? and an Any? result. The class has to implement that interface. Neighbouring effect classes such as PaneScrollPersister and ScrollAdjustJob are moving to the same shape, so I follow that pattern rather than keep a separate adapter.

Inside i, I wrap the refresh in a suspend lambda that returns Unit. I cast the continuation to Continuation<Unit> and start the lambda with startCoroutineUninterceptedOrReturn. That returns either COROUTINE_SUSPENDED or the completed value, which is what the caller of i expects. The scope argument stays unused. The completion constructor parameter stays as an ignored placeholder.

A test should call i with a real continuation and check two things: that refresh is invoked, and that the continuation resumes with Unit even when refresh suspends.